In ChildStoryPresenter and the other story presenters, the CompositeDisposable field is named `repository`. That misleads readers, because in an MVP codebase the name suggests a data source, not the holder of Rx subscriptions. The field should be named for what it actually holds, so the presenters read clearly.

ChildStoryPresenter keeps a CompositeDisposable in a package-private field called `repository`. Both constructors create it, and `addSubscription` adds each request's Disposable to it. The doc comment even has to explain that "every request's disposable goes into repository", which shows the name doesn't describe the field. RewardStoryPresenter and StoryListPresenter use the same misleading name. Renaming the field to `disposables` in all of them keeps the codebase consistent. The behaviour stays the same: same type, same initialization, same add calls.

Because the field is package-private, other classes in the package, and probably tests, may reference `repository` directly. They also need updating, as do any detach or cleanup paths that clear or dispose it; those still need a look. I'll reword the doc comment to match the new name. No new test is needed beyond confirming that the existing ones compile and still pass after the rename.